UpdateEmailBody calls its null checks, equality test and serialization steps through one-letter names: Intrinsics.f, Intrinsics.a, output.w, decoder.b, input.c, input.m, input.n, input.o, StringSerializer.a, PluginExceptionsKt.a. These names don't say what they do, and the same letter means different things in different places. That makes the serializer hard to review and easy to break when the field layout changes. I want this class, and the sibling update bodies, to call the same operations by their descriptive names. Serialization behaviour and the wire format must stay exactly as they are.

UpdateEmailBody has a public constructor that null-checks email. It also has a synthetic constructor that takes a seen mask and reports a missing field when bit 1 is not set. writeSelf first hands off to UpdateUserInterface.write and then writes email at index 0. A nested UpdateEmailBodySerializer builds a descriptor with one element named "email". Its deserialize method has two paths. On the sequential path it reads index 0 directly and sets seen to 1. Otherwise it loops over element indices: -1 ends the loop, 0 reads email, and anything else throws UnknownFieldException. Both paths close the structure before constructing the body. encode opens a structure, delegates to writeSelf, and closes it.

None of that logic is wrong. The problem is that every call goes through an opaque single-letter name. Intrinsics.f is a parameter null check, while Intrinsics.a is an equality test. PluginExceptionsKt.a, StringSerializer.a and GeneratedSerializer.DefaultImpls.a are three unrelated things. The letter c means addElement on the descriptor but endStructure on the decoder and encoder. Nobody can check from these names that the file opens and closes structures in pairs or reads the right element type. A mistake slips in easily when a field is added.

I'll call each operation by the name it has in the serialization and Kotlin runtime APIs: checkNotNullParameter, areEqual, throwMissingFieldException, encodeStringElement, decodeStringElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, addElement, StringSerializer.INSTANCE and typeParametersSerializers. The existing comments hint at another option, which is to keep the letters and lean on comments, or to wrap them in local helpers. That option adds a layer that can drift from what it wraps. Using the real names makes the comments mostly confirmatory and matches how the other bodies should read. The rename is one name for one name, so the control flow, the seen-mask arithmetic, the element indices and the fully qualified descriptor name stay untouched.

The edge cases are the ones the current logic already handles, and I want them preserved exactly. UpdateUserInterface.write must still run before index 0. A repeated email in the non-sequential loop still overwrites the earlier value. An unknown index still throws. endStructure must still run after either branch. The mask check must still compare 1 against seen & 1. Since every replacement targets the same receiver, I only need to make sure each letter maps to the right operation. That matters most for c and a, which are overloaded, and for m versus w, which read versus write.

The same renaming has to land in UpdateUserColorBody, UpdateProfileBody and UpdatePasswordBody, and probably in the other request bodies too. Otherwise the codebase ends up half readable. UpdateProfileBody and UpdatePasswordBody use a mask of 7 and three string elements, so their index order needs the same care. UpdateUserColorBody has no base class and writes user_color alone. I should also confirm that the descriptive names resolve against the serialization library version the project builds with. If any of them doesn't, that needs a look before going further.

A test should round-trip an UpdateEmailBody through a JSON format and compare with equals. It should check that the encoded output contains the "email" key alongside whatever UpdateUserInterface writes. It should confirm that decoding input without email raises a missing-field error. It should also confirm that an unexpected field is handled as it is today. Running the same checks against the sibling bodies would catch a wrong index or a swapped read and write.